The login result listener still depends on the s1 library's old plugin callback interface and old debug config class. The library now exposes these under different names, so this listener must follow. Otherwise the login module won't compile, and LoginChooser can't hand it to the plugins.

LoginResultListener implements the library's PluginListener and gates its "msg:" debug log on DebugConfig.DEBUG. The s1 library is moving to a single result-handler interface and a single config class. LoginChooser and the channel plugins (ApiXiaoMi, ApiYYB) are switching their fields, parameters and reflection signatures to PluginResultHandler and SdkConfig.DEBUG. Since LoginChooser assigns new LoginResultListener(this) to a PluginResultHandler field, this class has to implement the same interface.

I'm only swapping the interface and the config reference. I'm not wrapping the old interface in an adapter, because nothing else would keep using it. The callback body stays the same: hide the loading dialog, build the message, log only in debug. The null check on msg is always true, and I'm leaving it alone. I still need to check that PluginResultHandler declares the same callback methods this class overrides. A compile of the login package plus a check that a login result reaches the caller's handler covers it.